The public methods of SocialAgentManager take parameters with meaningless names such as i, i2, str, str2 and strArr. Callers can't tell from the signature which integer is the agent type and which is the login type, update mode or request code. A few methods also copy their arguments into extra final locals or apply casts that add nothing. I'd like the parameter names to say what they mean and the needless copies and casts to go, with no change in behaviour, so the class is easier to read and call correctly.

Right now almost every method here takes parameters called i, i2, str or str2. In most of them the first integer goes straight into getAgent, so it is plainly the agent type. In askPeopleForSomething, though, the last integer is the agent type and the first one is passed to askPeople as a request kind. Nothing in the signature shows this difference, and that is the real readability problem. The login, updateUserInfo and activityOnActivityResult overloads have the same issue: two bare integers that mean different things.

I'll rename by usage. Where a value feeds getAgent, I'll call it agentType. In getAgent itself it is compared against next.getType(), so type fits there. For activityOnActivityResult, the pair forwarded to onActivityResult is requestCode and resultCode, following the usual Activity convention. For askPeopleForSomething I'll use type, people, title and message, and for launchMiniProgram id and path. For openWxCustomer the two strings are probably a corp id and a URL, so I'll call them corpId and url. The second integers in login and updateUserInfo become loginType and mode, since they are handed on to LoginWithTypeTask and UpdateUserInfoTask. In loadAgent the string is passed to loadClass, so className is clear.

Some methods copy their parameters into locals such as hashMap2, str3, str4 and settingsCallback2 so the anonymous Runnable can capture them. The Runnable in invite and share already reads hashMap directly in its null check. That means the parameter is already being captured as effectively final, so the copy only adds noise. I'll remove those copies and refer to the parameters directly. This works as long as nothing reassigns them, and nothing in these methods does. In openWxCustomer the same holds for corpId, url and settingsCallback. I'll also drop the (String) cast on hashMap.get, because the map is declared as HashMap<String, String> and already returns a String.

The alternative would be to keep the final copies and only rename them. That keeps two names for the same value, which is exactly the confusion I'm trying to remove. Adding final to the parameters would also compile, but the existing style in login, logout and openApplication already marks captured parameters as final where needed. Relying on effectively-final capture in the other spots is consistent with what invite already does.

None of this should change behaviour. The encoded string lookups stay exactly as they are. The null checks, the fallback that calls settingsCallback.onSettingsReady(null) when there is no agent of type 1, and the order of arguments passed to each agent method are all untouched. Parameter names are not part of Java's binary interface, so callers elsewhere are not affected. Any reflection- or JNI-based callers should still be checked for anything that depends on the argument order, which I am keeping.

A test for this should pin down the routing rather than the names. Registering a stub SocialAgent with a known type should make getAgent return it, and isInited, isLogined and isSupportSocialAgent should reflect the stub's state. share and invite should dispatch to the agent selected by the map's type entry and pass the same map through. openWxCustomer should forward both strings and the callback in order, and should call the callback with null when no type-1 agent is registered. askPeopleForSomething should look up the agent by its last argument and forward the first four arguments unchanged. That last case is the one where a rename could most easily hide a swapped argument.